The handler for replicated subscription events in RDRecordFacility switches on the raw literals 0 and 1. It should use the subscription event's named action values, so readers can see which case subscribes and which unsubscribes, and so it stays correct if those values change.

The replicated-event handler switches on the action of an RDSubscriptionEvent. Its case labels are bare 0 and 1, and only a comment explains that 0 subscribes and 1 unsubscribes. For case 0 it calls getRecordContainer with startListen true and fireSubscriptionEvent false. For case 1 it synchronizes on recordsName_ and calls unsubscribe with false. The magic numbers duplicate the meaning of the event's own action values. If those values are ever renumbered, this handler silently does the wrong thing. I want the labels to be RDSubscriptionEvent.NAME_ADDED and NAME_REMOVED. That only works if they are compile-time constants, which still needs confirming, and probably 0 and 1 respectively so behaviour is unchanged.

The case bodies stay as they are. The comment can stay too, though it becomes partly redundant. The firing side of this facility could probably use the same constants, and I'll check that separately. A test should replicate one add event and one remove event and check that the record is subscribed, then unsubscribed, without firing a new subscription event.